The JSON parsing methods in our model classes all name their local result variable `blog`, although none of them has anything to do with blog posts. FoodItem's two `parse` methods build and return a `blog`, and so do the parse methods in Food, HealthPabulum and Recipes. Anyone reading these parsers has to translate the name in their head every time, and that makes the nutrition parsing harder to follow and review. The local variables should be named after the type they hold. Behaviour must stay exactly the same: the same keys are read, the same exceptions surface, and the same values come back.

Today FoodItem has two static `parse` methods. The string overload builds a JSONObject from `resultJson`, hands it to the JSONObject overload, and catches every Exception. It prints the stack trace and returns null in that case. The JSONObject overload creates a new FoodItem and fills `id` with `getLong` and `name` with `getString`. Every nutrient field, `ediblepart` included, is filled with `getDouble`, so a missing key throws JSONException. In both methods the local holding the result is called `blog`.

Nothing is broken here. The need is readability. The name `blog` says nothing about a food item, and the same name turns up in Food's `parseFoodItem`, `parseSuggestFoodItem` and category parser, in HealthPabulum's `parse`, and in Recipes' `parse` overloads. Someone checking which keys a food record needs, or comparing FoodItem against Food's `parseFoodItem`, reads past a name that points the wrong way. The comments in FoodItem already note these differences: FoodItem reads `ediblepart`, and it has no `xin`, `vitaminB6`, `vitaminD` or `yesuan`.

I'll rename each local to the lower-camel form of its class: `foodItem`, `food`, `healthPabulum` and `recipes`. The code itself suggests other options, such as folding the repeated `getDouble` assignments into a helper, or sharing field mapping between FoodItem and Food. I'm setting those aside. They would change structure, and in a cosmetic cleanup that risks changing which keys are required, or whether HealthPabulum's string fields stay strings. A pure rename keeps the assignment order and key names exactly as they are.

The edge case to watch is shadowing. In FoodItem there is no field or parameter named `foodItem`, and the string overload's parameter is `resultJson`, so the new local collides with nothing. In Food, Recipes and HealthPabulum, the new locals `food`, `recipes` and `healthPabulum` probably clash with nothing either, but I'll check each class's fields before renaming. Every use of the old local in each method has to move to the new name, including the return statements. A missed one would simply fail to compile, so I won't get a silent behaviour change. Other model classes may still use `blog` and should get the same treatment.

No behaviour changes, so existing parse tests should pass untouched. If I add a test, it should parse a complete FoodItem JSON object and check each field. A second case should drop one key, such as `ediblepart`, and expect JSONException from the JSONObject overload but null from the string overload. A third should pass malformed text to the string overload and expect null.